The menu item composables, such as the notification item, refer to app resources through nested-class names like R$drawable and R$string. This is not how Java source refers to Android resources. The code should use the ordinary R.drawable and R.string form so it reads normally and compiles against the generated R class.

Right now NotificationItemContent imports R$drawable and R$string as if they were top-level classes. It loads ic_notification_bell and action_menu_notification_center through them. In Java source, resource IDs live in nested classes of R, so the normal way is to import com.zalnovik.learning.R and write R.drawable.ic_notification_bell and R.string.action_menu_notification_center. The dollar-sign form is unclear and probably will not resolve against the generated R class. I am only swapping the import and the two references. The call to ButtonComponents.painterIcon keeps the same arguments: the modifier with size 32, 0L, 384 and 8. Behaviour should not change.

The same pattern appears in LinksItemContent, BackItemContent and HomeItemContent, so I am fixing those in the same way. Other files likely need the same sweep, and I still need to search the project for any leftover R$ imports. The real check is that the module compiles. A screenshot or UI test confirming that the bell icon and its content description still show would pin it down.